When a user without mobile data is sent to the network settings screen during partner registration, registration currently starts right after the settings screen is launched, before they have switched anything on. Registration should start only once the user returns with a mobile-data connection, so it does not run and fail on the wrong network.

Right now, the connection-prompt handler launches the settings intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and then immediately calls viewModel.setSupportedState(). Per the existing comment, that makes renderState call showLoading, which kicks off registration. So registration begins as soon as startActivity returns, while the user is still in settings and probably not yet on mobile data. The lifecycle check that follows only ever drops to Unsupported when isConnectedTo3G is false. It never promotes back.

I'll stop setting Supported after startActivity. Instead, in the resume-time check, when the device is on 3G and the current state equals PartnerRegistrationState.Unsupported.INSTANCE, I'll call setSupportedState(). Gating on Unsupported keeps us from restarting registration on every resume when it is already loading or finished. If startActivity throws, the state stays unchanged, as before. Tests should cover three cases. Returning with mobile data moves Unsupported to Supported and starts loading. Returning without it stays Unsupported. Resuming with 3G from any other state does nothing.